The view-lookup code in XXYSmallManagerAdapter's ViewHolder, and in similar holders and activities across the SDK, casts every result of findViewById explicitly. These casts are redundant noise and draw "redundant cast" warnings from the IDE and lint. I want them gone so the code reads cleanly and the warnings go away. Behaviour must not change.

The ViewHolder constructor looks up six views through view.findViewById with ids resolved by MResource.getViewId, and casts each one to ImageView or TextView. The field declarations already give the types. On newer Android APIs, findViewById is probably generic, so the target type is inferred from the field being assigned. That makes the casts redundant. Dropping them changes nothing at runtime: a mismatched id still fails with a ClassCastException at the assignment, just as it did with the cast. A missing id still yields null.

I'm dropping the casts rather than moving to view binding. The ids come through MResource.getViewId by string name, which rules out generated bindings. The same cleanup applies to the other adapters, to XXYSwitchAccountActivity, and to XXYSdk's dialog code, including Dialog.findViewById, so I'll do them together for consistency. The build should confirm that compileSdk supports the generic signature. No new test is needed. Compilation plus the existing UI flows cover it, because the types and ids stay the same.